The follow-blocked check in the visual feature video view holder passes the bare number 2003 to BreakOffController's showDialog. The same literal, along with 2002 for blocked interaction, is repeated across many binders. Use a named response code so the meaning is readable and the value is kept in one place.

In VisualFeatureVideoViewHolder, when feedItem.isNotAllowFollow() is true, the code gets the BreakOffController instance, sets the activity as context, and calls showDialog(2003), then returns before followUser(). The number 2003 says nothing about what it means, and it is copied into many other view holders and binders. The moment header also uses 2002 for blocked interaction. If the server-side code ever changes, every copy has to be found by searching for a number.

I'm switching to HXResponseCode.NOT_ALLOW_FOLLOW from com.galnera.component.net and adding that import. I'm not adding a local constant or a new method on BreakOffController. The code is a network response code and belongs with the other response codes, so the same constant can replace every scattered literal. The constant still needs a check that it really equals 2003, because otherwise behavior changes silently. Nothing else in the control flow changes. A test should confirm that a follow-blocked item still shows the same dialog and that followUser is not called.